On the gold authentication screen, a birth date that the user has already picked is lost after a configuration change such as rotation, or after the process is recreated. The date text can still show a value while the stored date is gone, so saving can crash. The picked birth date should survive recreation so saving keeps working without the user choosing the date again.

Today `birthDateEpoch` in `GoldAuthenticationFragment` is written only by `DatePickerCallback.onEvent`. The save handler dereferences it with `!!` as soon as the birth date text is non-blank. The field is a plain property. When the fragment is recreated, it starts out null again, while the birth date text may still be non-blank, probably because the view's own state is restored. That mismatch is what makes saving hit a null. I will persist the value in `onSaveInstanceState` and read it back in `onCreateView` from `savedInstanceState`. The read has to happen before `loadUserAuthentication()`, so anything that runs there sees the restored value. I could instead drop the `!!` in the save handler, but that would only hide the lost date. Keeping the value in the saved state fixes the cause.

The field is nullable and a Bundle cannot hold a null Long. So I write the key only when a value exists, and on restore I check `containsKey` before calling `getLong`. Otherwise a missing key would restore 0 and look like a real date. The key is a private constant in the companion object. I will also update the field's doc comment. A test should pick a date, recreate the fragment, then save, and confirm the same epoch arrives with no crash. It should also confirm that the field stays null when no date was picked.